The home screen lets an owner add products in bulk: they tap "Add product", choose "Add bulk", pick an existing collection and then pick photos from the gallery. Nothing checks that this flow still works end to end. The photos picked in the gallery have to reach the bulk adder, together with the collection the owner chose. If they don't, bulk upload fails silently or drops photos into the wrong collection. I want a regression check for this journey (J-PRD-3) that starts on the home tabs and ends with the bulk adder open, given the right collection index and the picked photos.

The home tabs test class covers tab switching and the banner, but the bulk add journey from the home screen has no coverage. That journey runs in four steps. Tapping the `productText` view opens an options sheet. The "Add bulk" option leads to a collection chooser whose first row is a "new collection" card. Picking a collection starts a gallery intent for a result. When the gallery returns, the app should launch `AddItem` with a `catalogIdx` extra and a `photos` string list. Each step is a place where the data can get lost, so the test has to drive the whole chain and not stub any of it.

I seed one catalog (id 1, "Shirts") at index 0 under a dedicated owner key, `owner-bulk-add`, so this test doesn't collide with other fixtures. Then I open the tabs through the existing `openTabs` helper. The app probably gates the gallery behind storage permissions, so I grant read and write external storage on the application shadow before I tap. If I skip that, the flow likely stalls on a permission prompt and never starts the gallery. I reuse helpers from other test classes and don't re-implement list poking here. `ThemePagesTest.pickOption` handles the options sheet, and `CatalogScreensTest.chooseCollection` handles the chooser. Because of the new-collection card, the Shirts catalog sits at row 1, and I note that inline since it is easy to get off by one. That helper is being added alongside, so I need to confirm its signature matches how I call it here.

To simulate the gallery, I take the next activity started for result from the tabs shadow and feed back `RESULT_OK` with a single file URI. Then `nextStarted` should give me the `AddItem` intent. The assertions pin three things. The component class is `AddItem`. `catalogIdx` is 0, which is the position in the store's catalog list and not the row index of 1 and not the catalog id of 1. That distinction is exactly the kind of mix-up the test should catch. The `photos` list holds exactly one entry, matching the one URI returned.

New imports are needed for `Activity`, `Uri`, `FirebaseDatabase`, `AddItem` and `ThemePagesTest`. `CatalogScreensTest` is in this test's package namespace already, or it is visible from it. Since the database write is not awaited, I'm relying on the tab screen loading catalogs after the write lands. If that turns out flaky, I'd wait on the store repo the way `NewCatalogTest` does.